Our lambda and callback classes end their invoke methods by returning an unclear placeholder, `t8.a0_2.a`, instead of the standard Kotlin unit value. That makes the code hard to read and keeps it tied to an odd local alias. Every one of these should return `kotlin.Unit.INSTANCE`.

Right now `LaunchedTask.a` returns `a0_2.a` from three exits, and the file imports `t8.a0_2` for it. Those exits are the end of the first case, after the comment entry is cleared and re-registered, the end of the last case, after the `TelosActionCoroutine` is launched on the view model's scope, and the shared fall-through after the switch. The same reference sits at the tail of many `g9.a_2`, `g9.e_2`, `g9.f_2`, `g9.g_2` and `g9.c_2` implementations, such as `ItemWrapper`, `ActionWrapper`, the composer lambdas and `StateSetter`. The name says nothing about what it is, and callers of these function-style interfaces probably expect the real `Unit`.

In this file I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at all three exits. Elsewhere I use the fully qualified `kotlin.Unit.INSTANCE` inline. No control flow changes, and the launch and register side effects stay where they are. After the sweep I still need to check the other files that may refer to `t8.a0_2`. A test should pin down that each branch returns `kotlin.Unit.INSTANCE` by identity.